The 15-day forecast page can only show each day's morning sky. When a user picks a day, there is no way to fetch that day's full detail: temperatures, air quality, wind, humidity, sun times and hourly line. Picking a day should bring up its complete forecast.

Right now ApiService has endpoints for air quality, hourly air quality, the saved address list and claiming daily task points, among others. Nothing fetches a single day of the forecast in detail. The 15-day page's items carry only morningSkyconNum until something fills them in. I'll add a POST "getDailyDetail" endpoint that takes the same kind of HashMap<String, String> body as the others: code, lon, lat and index, where index 0 is yesterday and 1 is today. It returns BaseResponse<JsonObject> rather than a typed bean. That lets the view model deserialize the JSON into the list's existing ItemWeatherDailyBeanV2 through a Gson InstanceCreator. The strip's selection and identity checks keep working on the same object, which a fresh typed bean would break.

This also needs the com.google.gson.JsonObject import. The viewmodel should ignore an index outside the list.

A test should check that the request sends all four keys with index as a string, and that a successful answer fills the existing item in place and marks only that item as selected.